The shared date/time helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class holds, and the "2" suffix suggests a temporary or duplicate copy of something. Its callers include the forecast adapters, the widget updater and the settings test, and the name makes them harder to read and to search. Please give the class a clear, descriptive name and update every caller. Behaviour must not change: same weekday labels, same date patterns and same current-time values.

Today DayForecastAdapter imports de.zenveto.utils.DateUtils2 and calls DateUtils2.dayOfWeekName in three places. Two are in the second-row label logic: one in the branch for times at hour 0 with minute at most 15, and one in the final else. The third builds the overlay label, which joins the weekday name and the formatted date with " - ". IntervalAdapter and WeatherWidgetUpdater lean on the same class for currentTimeMillis, now and systemDatePattern. SettingsTest refers to it by fully qualified name for utcTimeZone and systemTimeFormat. Inside the class, currentTimeMillis also refers to it by name when it calls now().

The fix is a plain rename to DateTimeUtils, which matches what the class actually offers. I am not splitting the class or moving its methods, because the goal is readability, not a redesign. A thin DateUtils2 subclass kept for compatibility would leave the confusing name in place. Renaming the file and class together and rewriting every import and qualified reference keeps one name only.

Every method signature stays the same, so nothing can change in how labels or timestamps are computed. In this adapter that includes the 00:15 cutoff and the choice between the weekday name and R.string.weather_time_tomorrow. The risk is a leftover reference somewhere. More files change than the adapters, widget updater and test, so I still need a project-wide search for DateUtils2, including fully qualified uses like the one in SettingsTest. A successful build is the main check. The existing SettingsTest formatHour path should keep producing the same strings, which shows the renamed class behaves the same. No new test is needed beyond compiling and running the current suite.